The side menu code uses cryptic local names: the intents that open the favorites and pending-posts screens are called `i0`, and the share message is held in `sAux`. The same kind of unclear naming appears in other classes. This makes the code harder to read and review. The variables should get descriptive names, and the menu's behaviour must not change at all.

In `Sidemenu`, the click listeners for `clickFavorites` and `clickContinue` each build an Intent named `i0` and start `FavoritesActivity` or `PendingPostsActivity` from the view's context. The share handler builds the chooser text in a string called `sAux`: it concatenates the `share_text` resource, the Play Store URL with the package name, and two newlines. These names tell a reader nothing. I'm renaming the two intents to `intent` and the string to `shareText`. Each intent is local to its own anonymous listener, so reusing the same name in both causes no clash. I'm leaving the `i` used for the ACTION_SEND intent alone, so this stays a pure rename and nothing else gets reshaped.

The other files get the same treatment. `BlogPost.Open` renames its intent `intro` to `intent`. The `nvcs` parameter of `BaseActivity.OpenActivity` becomes `extras`, which is safe for callers because Java matches parameters by position, not name. `WebViewContent.setContent` renames its style string `s` to `style`. Nothing observable should change: the same activities open, and the share text and CSS come out byte for byte the same. The code has to compile cleanly, and the existing menu and share flows should be checked once by hand.